Reading logs with no tag given hands logcat an extra empty argument after the filter. This can make logcat fail or misread its arguments, so the untagged dump may not work. An untagged dump should pass only the level filter, and a tagged dump should keep silencing all other tags.

The logcat helper builds its filter as either "*:" plus the level or the tag plus ":" plus the level, with "V" when no level is given. It then always passes a sixth argument to exec: "*:S" when a tag is set, and an empty string when it is not. For the untagged case, logcat gets a blank filterspec. Since exec hands each array element over as its own argument, that blank element reaches logcat as a real empty argument and is not dropped. The tagged case is right as it is.

I'll build the filter in one place, using the tag or "*" followed by the level, and pick between two argument arrays. The untagged one ends at the filter. The tagged one adds "*:S". A list with a conditional add would also work, but two fixed arrays are shorter here. A test should check that the untagged call has exactly five arguments with no blank one, and that a tagged call still ends with "*:S".